Tapping the root item in the breadcrumb bar of the main eco screen does not reliably return to the root level. The fragments pushed after the root should all be popped, and the breadcrumb cleared and hidden. Other breadcrumb levels already behave correctly.

In popToLevel, position 0 currently calls popBackStack with the integer id 0 and POP_BACK_STACK_INCLUSIVE. That assumes the first pushed back stack entry has id 0. The fragment manager assigns those ids itself, so the assumption probably fails once earlier transactions have used id 0, for example after pops or state restoration. The wrong entries then get popped or none at all, and the list clears while fragments stay on screen. Each level appears to carry a uuid in navigationItems, and the non-root branch probably uses it as the back stack name. So I'll pop by the name of the first entry above the root, navigationItems.get(1).getUuid(), inclusive. That targets exactly the first pushed fragment and everything above it.

I still need to confirm that pushes use that uuid as the addToBackStack name. The get(1) call needs at least two items, so I should check that the root breadcrumb can only be tapped when the bar is visible with more than one item. A test should push several levels, tap the root item, and check two things: the back stack count drops to zero, and the breadcrumb list is empty and hidden.